The meal list has three display bugs. Liked meals show an empty heart until the row happens to be bound again, because the likes load after the list is first drawn. A row that once showed a meal with no rating keeps its rating label hidden after being reused for a meal that has one. When the user scrolls fast, a reused row can show another meal's photo or cook's profile picture because a slow image load finishes late. Each row should show its own heart, rating and pictures, so users are not misled about what they liked or what they are looking at.

The adapter calls getLikesPost from its constructor. The request fills begenilenYemekler asynchronously, and the success branch only logs the list. The comments say so plainly: rows bound before the response keep the empty-heart icon until they are bound again. The fix is to redraw once the ids are in. I will call notifyDataSetChanged at the end of the success branch, after the loop that fills the list. I could refresh only the rows whose ids are in the set, but I do not know which rows are bound, and the list is probably short. A full redraw is simpler and matches how the rest of the adapter refreshes. I will update the constructor comment and the method's doc comment to match.

The rating bug comes from the visibility handling in onBindViewHolder. When getYemekPuani is the string "null", both yemek_puani and yemek_puani_txt are set to GONE. The branch that has a real value only sets the text and never sets them back. Once a holder is recycled into a meal with a rating, the label stays hidden. I will set both views to VISIBLE in that branch. The outer null check stays as it is.

The photo bug is the usual recycling race. The bind already clears imgYemek with a null bitmap, and the null-bitmap check in onResponse covers the first callback on a cache miss. Nothing checks whether the holder still belongs to the same meal when the real bitmap arrives. If the holder was rebound in the meantime, the late reply overwrites the new meal's picture. The profile image has the same problem. I will tag imgYemek with getMealPhotoUrl and imgProfil with getProfilePhotoUrl at bind time. In each callback, the bitmap is used only if the captured meal's URL still equals the view's tag. Tags are set unconditionally, before the changed-meal branch and before the profile cache lookup. That way a rebind to a changed meal, or to a cache hit, still replaces the old tag and makes any pending reply stale.

I could keep each ImageContainer on the holder and cancel it on rebind instead. That means adding a field and handling cancellation in every path, and the other adapters are being given the same tag check. I will use the tag check here too, so all the adapters work the same way. Those other adapters are BaseAdapters, where the plain tag can already hold the ViewHolder, so two of them store the URL under a resource key. Here the ImageViews are children inside a RecyclerView holder, so the plain tag is probably free. I still need to confirm nothing else in the project sets a tag on imgYemek or imgProfil. I compare against the captured meal's URL, not response.getRequestUrl(). This adapter passes the URL to the loader as given, so the two should agree, and the captured value is clearer.

There are edge cases. If a meal's photo URL is null, equals in the callback would throw. The loader call would probably fail on a null URL first anyway, but that is worth checking. Two meals with the same photo URL would accept each other's replies. That is harmless, since the bitmap is the same.

Tests should cover three things. First, bind a holder to meal A, rebind it to meal B, then deliver A's response: the image must not change. Second, bind a meal whose rating is "null", then rebind the same holder to a rated meal: both rating views must be visible. Third, rows bound before the likes response must show the liked icon once it arrives.